The parameter names in the coupon/recharge model interface no longer describe what is sent. getPbizList, createRecharge and getCouponUse use labels like giftLevel, videoId and signature. They do not match the implementation or the ApiParams builders they feed. Anyone reading the contract cannot tell which value goes in which position. The names should say what each argument actually is, and they should agree across the contract, its implementation and the related home APIs.

Every method in CouponRechargeApi except getCoinInfo and getCurrency passes plain Strings by position. The only thing tying a caller's value to the field it becomes is the order. Today the contract names these slots after unrelated concepts: videoType, signature, couponType and so on. RechargeApiImpl uses a different, equally vague set of names, such as ret, trId, uId, pbiz_titles and opId. The mismatch invites callers to pass the wrong value. I am renaming by meaning. For getPbizList I use pstCode, pageSize, pstMode, orderField, typeCode and tid, which is the same vocabulary for the pstBizList call in HomeApiImpl and HomeListApiImpl. createRecharge becomes amount, goods, goodscount, paytype, ucpid, and getCouponUse becomes pageNumber, pageSize, realValue, useFlag, bizId, cardMode. checkRecharge keeps its current names.

I am leaving the signatures as positional Strings and not introducing request objects. That keeps call sites and ApiParams untouched, and a rename changes no behaviour. The argument order into ApiParams stays identical. The Javadoc notes that mention the old first name, such as "starting with uId", need updating too. Presenters calling these methods should probably be checked to confirm their argument order matches the new names. If there is a test, it should verify that each value reaches the matching ApiParams slot.